When the search screen is rotated or otherwise recreated, it should still have exactly one history panel, and the hot search words should still appear in it. Today, recreation may duplicate the history fragment or lose the hot words. That leaves the screen showing wrong or missing content after a simple rotation.

NewsSearchActivity hosts a HistoryFragment that lists search history and the hot words in the hot_recycle list. The hot words come from data cached under the "hot_search_null_null" key in the "search_history" store after NewsHomePresenter.requestHotSearch runs. On recreation, the fragment manager restores its fragments on its own. If the activity also adds a HistoryFragment unconditionally in onCreate, there are probably two after a rotation. A restored fragment may also never reload the hot words. I still need to check how the activity adds the fragment and where the hot words get loaded.

The only change is a test in SearchActivityTest, so the test has to pin the behaviour down. It primes the cache, builds the activity with an ActivityController, and waits for three hot rows. Then it calls recreate, counts the HistoryFragment instances among the support fragment manager's fragments and expects exactly one. Finally it waits for three hot rows again. Counting fragment instances catches duplication directly, and waiting for the rows catches a restored fragment that never reloads its data. Both failure modes are covered.